Three inputs can crash or corrupt data in the logger app. If the encrypted settings file on external storage holds a non-numeric value for an int setting, tapping Start on the start screen throws instead of carrying on to the main screen. NFC text records whose language code is not exactly two letters, such as "en-US", are stored with part of the code still in front of the text. A door time too large for an int crashes the alarm setup instead of showing the usual error dialog. Each case should be handled gracefully, and tests should cover all three.

In StartActivity, loadSettingsFromFile only catches IOException. Its own comment admits that a non-numeric value for an int key lets a NumberFormatException escape, which means onClickStart never reaches MainActivity. A value that fails to decrypt probably raises IllegalStateException from the cipher, and that also escapes. I will catch NumberFormatException and IllegalStateException next to the IOException handler and log them the same way, so prefs stay as they were. The comment needs to say so. The stream close also belongs in a finally block so that a parse failure does not leak the stream. I will not try to skip single bad keys. Failing the whole file is simpler, and that matches the "prefs stay untouched" wording I want to keep.

In NfcTagActivity, readPayload decodes the whole payload with the platform default charset, and the caller then drops three characters. That only fits a status byte followed by a two-letter language code encoded as UTF-8. The NDEF Text record format already says how long the prefix is. Bits 0–5 of the status byte give the length of the language code, and bit 7 selects UTF-16 over UTF-8. I will read those bits, decode from after the code with the right charset, and remove the substring(3) from the caller. An empty payload should return "" so that raw[0] is never read on it. Records that are not Text records are not handled here, and I am leaving that as it is.

In MainActivity, Integer.parseInt(doorTimeString) runs outside the try block that already guards the alarm low and high parsing. So "99999999999" overflows int and throws. Moving that parse into the same try lets it fall through to the existing handler. Going by the test expectation, that handler probably shows error_temperatur_value. I am reusing the existing handler rather than adding a separate range check or a new message.

For tests, one writes a settings file whose encrypted "mode" value is "one" and checks that the next started activity is MainActivity. The NFC test adds an "en-US" record after the existing one and checks that the accumulated text is "1. pallet 12\n2. crate 7\n". The alarm test sets valid low and high values with an oversized door time and checks the dialog message. It also confirms afterwards that no start command was sent and that measuring stays false.